The URL accessors that the book request code calls have names that say nothing useful, or the wrong thing, about the endpoints they build. The chapter-content fetch calls something named for "book state". The full-book price posts go through a "book status" accessor. The activity list is reached through a "search" accessor. This makes the request layer hard to read and review, and easy to wire to the wrong endpoint. Every call site in the book request API should use accessors named for the endpoint it actually hits. Each request should still go to the same address with the same arguments.

Today each request method in BookRequestApi builds its address through a Urls accessor whose name does not match its purpose. The chapter download calls getBookStateUrl(bookId, chapterId). The VIP chapter post uses getBookRequestUrl(). The preload request uses getRecommendCategoriesUrl(). The volume info fetch goes through getBookContentUrl(bookId, privateKey). The activity-list request calls getSearchUrl(key). The EPUB content-path posts use getBookDetailUrl() and getBookSettingUrl(). Reading any of these methods, you cannot tell from the accessor which endpoint is involved. That is the whole problem. The request logic, flags and parameters are fine.

The fix is to rename the accessors in Urls so each describes its endpoint, then move every caller over. In this class that gives getChapterContentUrl, getVipChapterContentUrl, getEditBookInfoUrl, getPreloadBookUrl, getVolumeInfoUrl, getChapterActivityUrl, getActivityListUrl, getFullBookPriceUrl, getEpubContentPathUrl, getEpubVipContentPathUrl, getEpubContentKeyUrl, getBookBasicInfoUrl, getBookDetailInfoUrl, getLimitFreeInfoUrl and getBookAroundUrl. I keep each argument list exactly as it is: bookId with chapterId, bookId with part, and so on. Only the name changes at each call site. I could add accurate aliases and leave the old names in place. I would rather not keep two names per endpoint, because the misleading ones would keep getting used.

The same misnaming runs through other callers, so they move together. BookRecommendApi needs getAlsoReadChangeUrl. BookHttpManager needs the update-notice accessors. BookApi needs the audio accessors. ShareHelper needs getShareCoverImageUrl. RoleTagApi needs the role and tag like-status, delete and story-query accessors. The old names are probably being removed from Urls, so any caller I miss would stop compiling. I still need to search the project for every remaining reference. The new comment-share helper calls Urls.getShareLink with share type 10, matching the paragraph-comment share in ShareHelper. It should sit alongside this without conflict.

Some spots need care. getBookBySiteUrl has two callers: the enqueued info request and the runnable that reads SettingSiteTypeId. Both must move to getEditBookInfoUrl. getBookStatusUrl backs both the synchronous and the enqueued price post, and both must move to getFullBookPriceUrl. The trial download appends "?b=" + bookId + "&onlytrial=" + type to the base URL. So whatever getEpubContentKeyUrl returns must still carry no query string of its own, or the URL breaks. privateKey still goes straight into getVolumeInfoUrl, and that accessor must keep handling it as before. I also need to check that no rename swaps two bodies in Urls. The names are reassigned heavily, so a misplaced body would silently send a request to another endpoint.

Nothing else in these methods changes. The QDHttpClient builder flags, the ContentValues such as bookid and gender, the "f"/"m" mapping where only 0 means "f", the context.toString() request tags, and the listeners all stay as they are.

A test should pin down that each public method in BookRequestApi produces exactly the URL string it produced before the rename, for fixed inputs. That includes the trial URL built from bookId 123 and type 1 ending in "?b=123&onlytrial=1", and both price-post paths resolving to one address. A similar check on ShareHelper's cover URLs and the RoleTagApi endpoints would catch any accessor whose body moved to the wrong name.